Calls that open the "DBLOG" database and the "global" preferences pass a bare 0 as the mode in the app and its tests. That literal hides the intent. The calls should state private mode by name, so readers see at once that the data is app-private and the code and tests match.

In this test, logReplies opens "DBLOG" with openOrCreateDatabase("DBLOG", 0, null), then creates tbln and inserts a few replies. The 0 is the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is only readability, and keeping things consistent. PhoneCallReceiver, textActivity and MissedCallReplyTest make the same kind of call, with the same literal, for "DBLOG" and for the "global" preferences.

I will replace the literal with Context.MODE_PRIVATE at each call site. I will not add a shared constant of my own, because the framework already names this value and readers know it. I need to import android.content.Context where it is missing, which includes this test. Because the value does not change, behaviour does not change either. The existing tests should still pass as they are: the receiver's log insert and the test's reads hit the same database. No new test is needed. I should grep for any remaining bare 0 modes to catch call sites I have missed.